On the auction detail screen, the once-per-second countdown keeps running after the user leaves. Its background thread loops forever and keeps posting to the screen's handler for a dead activity. Leaving the screen should end the countdown thread, so abandoned detail screens stop ticking.

FranticDetailsActivity starts a plain Thread whose run method loops on while (true). Each pass sends an empty message to mHandlerTime and then sleeps 1000 ms. Nothing ever breaks the loop. Every visit to the screen therefore leaves behind a thread that never ends and keeps posting ticks after the activity is gone. That thread probably also holds the activity through the handler.

I'll add a volatile boolean, destroyed, and make the loop condition !destroyed. I'll override onDestroy to call super.onDestroy() and then set the flag. The field has to be volatile so the background thread sees the write. A flag is simpler than keeping a Thread reference and interrupting it. The loop still catches InterruptedException, and I'd rather not depend on how that catch handles things.

One edge case: a tick may already be queued or in flight when onDestroy runs. The thread can send one more message and exits after at most one more sleep.

The Rebate screens need the same fix for their countdown and carousel loops. The test should find this activity's new countdown thread by diffing against threads that existed before opening the screen. It should destroy the activity and assert that the thread ends.